ClientSideSDKManager carries redundant casts to AbstractAnalyticsBridge. The compiler and IDE flag them, and they make readers wonder whether the map and getBridge really return something else. The casts should go, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind of noise.

Today getBridge initializes the bridge if needed, then returns bridgesInstances.get(bridgeEnum) cast to AbstractAnalyticsBridge. The caller that loops over bridge names resolves each through Bridges.valueOf(bridgeToUse.toUpperCase()) and casts getBridge's result again. Both casts are redundant on one condition: getBridge must be declared to return AbstractAnalyticsBridge, and bridgesInstances must be typed so that get yields that type or a subtype. I should confirm the map's generic declaration before dropping the first cast. If the map turns out to be raw, or typed to Object, the fix is to tighten its declaration, not to keep the cast.

Removing the casts changes nothing at runtime. A null from the map still passes through and is still checked by the `bridge != null` guard. An unknown name still throws IllegalArgumentException from valueOf, and the existing catch still handles it so the remaining networks run. No test needs new assertions. The existing behaviour is the thing to confirm: a known name returns its bridge, and an unknown name is skipped without stopping the loop. Beyond that, a clean compile with no redundant-cast warnings is enough.